SquareLayout reads its aspect-ratio attribute through a hand-kept Styleables.squareLayout array in app.lock.res.attrs instead of the app's generated resources. That can drift from the declared attributes. The view should read its attributes from the project's own generated styleable, and the default ratio of 1 must still apply.

SquareLayout calls obtainStyledAttributes with Styleables.squareLayout from app.lock.res.attrs. It reads the float at index 2 as aspectRatio, falling back to 1f, and then recycles the TypedArray. That array is kept outside the generated R class, so nothing guarantees it matches the attributes declared in XML. If the two differ, index 2 could point at the wrong attribute or hold the wrong attribute id. The fix is to use R.styleable.SquareLayout from com.os12.lock.screen.iphone12.R, which the build generates from the declare-styleable.

I keep the hard-coded index 2 and update the comment to name the new array. That only stays correct if the declare-styleable orders its entries so the ratio is third. The named R.styleable.SquareLayout_<attr> constant would be sturdier, but the attribute's name isn't pinned down here, so I leave the index as is. I still need to check that a SquareLayout declare-styleable exists with the ratio at that position. I also need to find any other users of Styleables and decide whether that class can go. A test should inflate the view with and without the ratio attribute and check that the measured height is width times ratio, or equal to the width when the attribute is absent.